The component lambdas in this file reach their icons through per-icon extension-property imports (Check, Close, Search, Info, Refresh, the two ArrowBack variants and outlined Delete). These no longer fit how icon vectors are resolved elsewhere in the project. The companion singleton file that mirrors these lambdas is moving the same way, so the two would drift apart. I want every icon in this file obtained through the project's current icon accessors, with each lambda still rendering the same icon, description, modifier and tint. Both files should stay in step and build cleanly.

Right now each lambda in `ComponentLambdas` reads its vector as a property on an icon set object, such as `Icons.Filled.Check`, `Icons.Outlined.Delete`, `Icons.AutoMirrored.Filled.ArrowBack` and `Icons.Default.Check`. Every one of these depends on its own import line. The rest of each `Icon` call carries information that must not move: `contentDescription = null` everywhere, `Modifier.align(Alignment.CenterHorizontally)` with `Color.Blue` on the Info icon, `AppColors.iconTint` on the Delete icon, and the trailing `Text` in `switchIcon`.

The need comes from how icons are resolved across the project now. Vectors are reached through accessor functions in the `androidx.compose.c.a` packages, and each takes the icon set object as its receiver argument. The `ComponentsComposableSingletonsKt` file is switching to that form, and another UI file is swapping its material icon imports for `androidx.compose.c.a.b.*` ones. If this file keeps the old per-icon imports, it becomes the outlier. So I drop those eight imports and call the accessor for each icon, passing `Icons.Filled`, `Icons.Outlined`, `Icons.Default` or `Icons.AutoMirrored.Filled` as before. The `Icons` import itself stays, because the receivers still come from it.

The other file suggests a different route: import the accessor classes by short name and call them unqualified. I am not doing that here. The names involved (`j`, `J`, `I`, `Q`, `H`, `b`, `a`) are single letters. The other file already imports `d` from three different packages, which shows how easily such names collide or shadow one another. Fully qualified calls like `androidx.compose.c.a.b.j.a(Icons.Filled)` are longer, but each call site is unambiguous, and I don't need to reason about the import block at all.

A few edge cases need care. `Icons.Default` is the same set as `Icons.Filled`, so `iconTextColumn` and `iconSample` use the same accessor as `iconOnly`, with only the receiver differing. The deprecated `Icons.Filled.ArrowBack` in `iconSample2` and the auto-mirrored one in `iconFromNullStyle` are different vectors. They must map to different accessors (`b.b` and `a.a.a.a`) and not be merged into one. Upper- and lower-case names are distinct here, so Check (`j`) and Close (`J`) must not be confused. For Info I am using `b.Q`, while the singleton file's equivalent lambda uses `b.P`. That difference still needs a look to confirm both files really agree on which accessor yields Info.

For testing, I would render each lambda and assert that it produces the same vector as the old property for its icon set. The checks I care most about are Check under both `Filled` and `Default`, the two ArrowBack variants staying distinct, Info keeping its centered alignment and blue tint, and Delete keeping `AppColors.iconTint`. A paired check that each lambda here matches its counterpart in `ComponentsComposableSingletonsKt` would catch drift between the two files, including on the Info icon.